The destination-extra handling in MainActivity calls kotlin.text.StringsKt by its fully qualified name. Related files do the same for StringsKt, CollectionsKt, ArraysKt and Intrinsics. This makes the code noisy and harder to read. The calls should use imported short names, and behaviour must stay exactly as it is.

In MainActivity, the destination extra is trimmed of whitespace and then of surrounding '"' characters. Both steps spell out kotlin.text.StringsKt in full. Other files repeat the same long qualified names for StringsKt, CollectionsKt, ArraysKt and Intrinsics. This is purely a readability problem. The fix is to import kotlin.text.StringsKt and call StringsKt.trim directly. Keeping the qualified name and only reformatting would leave the clutter in place, and a static import of trim would hide which utility class is doing the work. The null checks around str and s and the resulting rawDestination value do not change.

Before relying on the short name, I should check that nothing else in MainActivity's imports or package is also called StringsKt, or the name would clash. The same import-and-shorten edit is needed in the other files that still use qualified names. There is no new behaviour to test. An existing test of destination parsing, such as an extra wrapped in spaces and quotes, should still pass after the change.